The create-address form in My addresses does not hold together against the libraries and UI kit the project uses. Its fragment refers to the QR scanner, view binding and dependency injection through opaque names that say nothing about what they are. The leave-form dialog is wired with parameter names the current dialog component may no longer take. It is also unclear whether the Compose content resolves against the same injection scope as the fragment and its view model. The screen should build against the real scanner, binding, injection and dialog APIs, and its Compose content should use the fragment's scope.

Right now `CreateAddressFragment` stores its scanner configuration in a field typed `r_2`. It registers scan launchers with `p_2()` as the contract and reads results typed `q_2` through `a()`. It configures the options with `.h(...)` and `.g(false)`, builds its binding through `db.c_2.e(...)` with a hand-written lambda that calls `FragmentComposeBinding.bind(fragment.requireView())`, and injects itself through `mb0.l_2.b(this, mb0.l_2.d(scopeName))`. None of these names explain themselves. That makes the fragment hard to read and tied to symbols I can't reason about. From how they are used, they match the zxing-embedded scan API, a view binding delegate and Toothpick. So I will write the fragment against `ScanOptions`, `ScanContract`, `ScanIntentResult`, `viewBinding` and `Toothpick` by name.

The mapping follows from the call sites. The options builder takes the prompt string and then a boolean false, which reads as `setPrompt` and `setBeepEnabled(false)`. The result accessor that may be null and is passed to `onResult` is `contents`. The two-step injection call becomes `Toothpick.inject(this, Toothpick.openScope(...))`. For the binding I will use `by viewBinding(FragmentComposeBinding::bind)` rather than copying the three-argument form. It is the library's normal entry point and probably handles the view lifecycle the same way, but I will check that it binds from the fragment's view as the old lambda did.

The scope name is the other real change. Today `scopeName()` is kept in a local in `onCreate`, used for injection and for `createViewModelFactory`, and then dropped. `setFragmentContent` is called with no scope, so the Compose content has no link to the scope the view model was resolved from. The comment on `onCreate` says things are resolved against the same scope. I will keep the name in a `lateinit` field, `diScopeName`, and pass it to `setFragmentContent`. That signature probably now expects the scope name, which I still need to confirm. Passing it rather than opening a second scope inside the composition keeps one source of truth.

On ordering, `diScopeName` is assigned at the top of `onCreate`, before `super.onCreate`. `setupComposeUi` runs from `onViewCreated`, so the field is always set before it is read, the same argument the existing comment makes for `qrScannerOptions`. The scan launchers are still property initializers, as the activity result API requires. A cancelled scan gives null `contents`, and `?.let` keeps it from being forwarded. That matches the existing comment that only scans which produced text go through.

The leave-form `AlertDialog` also has to follow the UI kit. `confirmActionTitle`, `dismissActionTitle`, `onConfirmed` and `onDismissed` become `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. The confirm action stays primary and still maps to `onExitDialogConfirmed`, and dismiss maps to `onExitDialogDismissed`, so behaviour is unchanged. The view model is being renamed at the same time, for example `onChooseCurrency` becomes `onCurrencyClick`, `onSaveClicked` moves to the handler that calls `resetForm()`, and there is a new `onExit`. `UpsertAddressRoot`'s callbacks probably need checking in the parts of this file I am not editing, so they point at the right methods.

For tests, the view model is covered under Robolectric with the settings flow scope and a recording navigator. It should pin down that an invalid address shows an error and issues no navigation command, and that a successful save closes the form through `router.exit()`. For the fragment, I would want to pin down that a scan with null contents never reaches the view model. I would also check that the dialog's primary action calls `onExitDialogConfirmed` and the secondary action calls `onExitDialogDismissed`.